Under concurrency, a worker can be handed a valid queue index and still not count as in flight for a short moment. A sibling can then roll the generation over while that entry is being grabbed. Every grabbed entry must hold up the rollover until it is done.

Today grabEntry advances the cursor with getAndIncrement first and raises inFlight only when the index falls inside the queue. That leaves a gap. A worker holds a valid index, but inFlight does not count it yet. A sibling that sees the cursor past the end and inFlight at zero will probably start the rollover. The first worker then reads from, or registers against, a generation that is already being replaced. The fix is to raise inFlight before taking the index, and to lower it again when the index is past the end. Keeping the old order and re-checking afterwards would still leave a window, so the order itself has to change.

One cost follows. A failed grab now raises inFlight for an instant, so the old comment saying a grab past the end never holds up the rollover stops being true and has to be rewritten. That stall is short, because the counter drops right away. I also read queue into a local once, so the bounds check and the element read use the same array. The cursor can still run past the length, and getStatus clamps it. A stress test with many threads grabbing across a rollover should check that no entry is taken outside its generation and that inFlight returns to zero.